The utility class U carries leftover noise that IDE inspections flag: a redundant toString on values that are already strings, throwaway local variables that exist only to be returned, and casts that change nothing. Please tidy these spots so the code reads plainly and the warnings go away, without changing any result the helpers return.

Both money-formatting helpers end by calling toString on the result of DecimalFormat.format, which already returns a String, so the call does nothing. The drawable helper stores BitmapDrawable.createFromPath in a local only to return it. It still dereferences f without a null check, and I leave that as it is. The dp conversion assigns to a local dp and wraps everything in float casts. I return these expressions directly. This fits the rest of the same cleanup, which drops unused counters, redundant casts and magic numbers elsewhere.

The dp arithmetic is the one place to check closely. densityDpi divided by 240.0f is already float division, and value.intValue() times a float is promoted to float, so dropping the explicit casts gives the same float before the final int truncation. Fractional input is still cut by intValue first, as the comment says. A test should pin convertToDp against a few densities, including a non-240 one and a fractional input, and check that the money helpers still produce the same grouped output for a sample amount.